Several paged calls in the events repository take an integer named `guestsCount`, but the value is really a page number. Callers read the name as a guest total and can pass the wrong value. The parameters, and the comments that mention them, should say what is actually sent, so the signatures match the other repositories, which name their paging argument `page`.

The guest calls (`checkedGuests`, `guestsToInvite` and `listGuests`) each take an int called `guestsCount` and pass it straight to the matching `EventsRequests` builder. Nothing in these methods uses it as a count. It is the page index for an `APIResponsePage` result. The name is wrong, and the comments repeat it: the note that the request takes it before `eventId`, and the Javadoc saying `guestsToInvite` sends only this value. The related repositories are being renamed the same way. Friends, places and notifications go from limit/offset to page/per, and wifi and posts get ids in place of slug or latlng. So I'm making this one consistent rather than adding a separate page-aware overload, which would leave the misleading version in place.

This is a rename only. The order in which arguments reach `EventsRequests`, with the int before `eventId`, stays as it is, and so does response handling. I'll update the comments so they still describe that reversed order correctly. `EventsRequests` probably names its own parameter the same way and still needs a look. Callers are unaffected at compile time, but any caller that really passes a guest count instead of a page would be a real bug worth checking. A test should pin down that the int given to each method reaches the request unchanged and in the position the request expects.